Our Robolectric tests each wait for background work in their own way. The forum tests go through a helper on the Forum test object. GameBoosterTest and CleanerToolsTest each keep a private waitFor, and the two behave differently. I want a single shared waiting helper that every test uses, so that waits act the same everywhere and a fix applies in one place.

Today, CommTest, FeedTest, ThemeTest and LikeVoteTest call Forum.waitUntil. GameBoosterTest keeps a private waitFor that idles the main looper and sleeps 50 ms until the condition holds or 10 seconds pass, then idles once more and returns without failing. CleanerToolsTest keeps a different waitFor: it advances the looper by 100 ms of virtual time and sleeps 20 ms, up to 1000 times, then asserts the condition. One version silently times out and the other fails loudly. The forum helper is tied to the forum fixtures even though nothing about waiting is forum-specific.

I plan to add a neutral Steps object in com.bridazo.neon with waitUntil and point every caller at it, removing the private copies. I will not promote one of the existing private helpers. Steps has to advance Robolectric's clock, because CleanerToolsTest relies on timers. It should also fail on timeout, so a condition that never comes true does not pass unnoticed. Forum.waitUntil probably needs to go or delegate, and other tests still need checking. The existing tests, such as the ping and remove flows, pin down the behaviour.